When this device signs in as a guest for the first time and the server registers a new account, nothing else happens. A new guest should start with the first bookshelf and the new-user recommended books. Returning guests should not get them again.

Today loginWithUUID calls autoRegister with the device UUID and maps the response to a user entity. It inserts that entity into the user DAO and returns the user. The response's user carries firstLogin, which tells us whether the server created the account just now, but nothing reads it. So the caller cannot tell a new guest from a returning one, and it cannot start the first-shelf and new-user-book work only for new guests. I am adding an optional onNewUser callback with an empty default, so existing callers keep compiling. It runs inside the map, after the insert, and only when firstLogin is true. Running it after the insert means anything it schedules finds the user already stored.

I am using a callback rather than having the repository enqueue work itself. That keeps WorkManager and the worker names out of the data layer. UuidLoginWorker can then enqueue InitBookshelfWorker and NewUserRecommendWorker itself. One edge case: if the login errors, the callback never runs and the worker retries. The callback also runs inside the Rx map, so an exception it throws would fail the Single, and the worker would then retry. A test should take a fresh guest through privacy consent, wait for both workers to succeed, and then check the shelf contents and that the cached new-user recommendation survives with the backend down. It should probably also check that a returning login does not enqueue them.